Several job tests seed the backend by sending one of the app's own requests. Each one spells out an anonymous IUpdateHttpService.Callback, a flag array and a wait. In the grid work-log test this noise hides the point, which is just "file a quick check, expect code 200". The seeding step should read as one line, and a failed request should surface as a failure.

Today GridWorkLogTest.logTabShowsTodaysQuickCheck calls OKApi.fastCommitEvent with a hand-written callback. onSuccess sets saved[0] only if the result contains "\"code\":200", onError throws an AssertionError, and then waitFor polls the flag. If the backend answers with any other code, the flag never flips and the test fails through waitFor rather than through an assertion that shows the reply. PatrolSignRecordTest and VillagePoliceSignTest repeat the same boilerplate. So I'm adding a shared helper to JobTest, send(Consumer<IUpdateHttpService.Callback>). It runs the request, waits until an answer arrives and returns the raw string, and it still throws an AssertionError on onError.

With that helper in place, the test becomes assertTrue(send(cb -> OKApi.fastCommitEvent(...)).contains("\"code\":200")), and the IUpdateHttpService import can be dropped. I'm returning the answer string rather than a boolean because the village-police test checks for "\"code\":0", not 200, so each caller decides what success means. The test should still pin down that the quick check is accepted before the log tab is opened.